The help and services web view screen still creates a coroutine lifecycle switcher that it no longer needs. The activity should drop this leftover, so it holds no unused state tied to its lifecycle and is simpler to maintain, while its back and close behaviour stays as it is.

WebViewHelpAndServicesActivity holds a private lifecycleSwitcher, built with LifecycleCoroutineContextSwitcher.createForActivity(this) when the activity is constructed. Nothing visible in the class appears to read it. The back handling goes through closeWebView plus the default back handling, per the comment in onBackPressed. So the field seems to be dead weight, though creating it may still register something against the activity's lifecycle. I still need to search the class, and any subclasses or reflection-based callers, to confirm nothing uses it before I delete it.

The fix is to remove the field and the LifecycleCoroutineContextSwitcher import, rather than finding a use for it. The other files changing alongside probably take out the remaining callers or the shared helper itself, so that needs checking. A test should confirm that pressing back still closes the web view once and finishes the activity, with no crash from a missing switcher.